The Mad Penguin model has a left-leg part whose field is misnamed `LegLeg`. Its sibling parts are named `LegRight`, `ArmRight` and `ArmLeft`, so the odd one out is confusing to read. It also makes the leg-swing code look like it might be driving the wrong limb. The left leg's field should carry a name that clearly says it is the left leg, matching the other limbs. This should be a pure rename: the geometry, texture offsets, rotation pivots, rendering and walking animation must stay exactly as they are.

The model inside MadPenguinRenderer declares five final parts: Body, LegRight, `LegLeg`, ArmRight and ArmLeft, plus two cube children. `LegLeg` is built at pivot 6.0, 22.5, 1.0 with a negative Y rotation of -0.2618. It uses the 52, 63 texture offset and a 6×3×12 box. It is rendered alongside the other parts. In the angle setup its X rotation is the cosine of limbSwing multiplied by -1.0 and limbSwingAmount, which is the mirror of LegRight. So functionally it is the left leg, and only the identifier is wrong. It looks like a typo for LegLeft given the naming pattern of the arms.

The fix is a straight rename of the field to LegLeft at every use inside this class. That covers the declaration, the construction block, the setRotationAngle call, the texture and box call, the render call and the swing assignment. I am not reorganising the limbs into arrays or a shared helper. The code suggests that would be possible, since both legs use the same box and mirrored values. But it would change the structure for no benefit and risk altering behaviour. A rename keeps every number and call order identical.

The field is private to the nested model class, so nothing outside MadPenguinRenderer can reference it. The compiler will catch any occurrence I miss, because the old name will no longer resolve. It is still worth a search for `LegLeg` across the project to confirm there are no reflective or string references. I don't expect any, but it is cheap to check. All literal values are kept character for character, so pivot, rotation and texture coordinates do not change, and the render order is unchanged.

There isn't much to unit-test in a model class. The useful check is visual and behavioural. The penguin should render with both legs in the same places as before. While walking, the left leg should swing opposite to the right leg, exactly as it does now. A build that compiles with no remaining references to the old name is the main guarantee that the rename is complete.